Task screens talk to one another through MupCommandsCenter using bare numeric command IDs such as 10025, with senders and receivers spread across many classes. Nothing ties those numbers to a meaning or to each other, so it is hard to tell which sender reaches which receiver, and a typo goes unnoticed. Every command ID should be referred to by one shared, descriptive name.

In TaskAddSimpleFragment, changeTopViews wraps isNowSubtaskAdd in an Object array and executes command 10025. TaskAddActivity registers 10025 to switch between normal and sub-task entry and unregisters it in teardown. The number is the only link between the two classes, and its meaning lives only in comments. The same pattern holds for 10022, 10026–10029, 10032, 10033 and 10038 in other task classes. A mistyped literal still compiles and silently reaches no handler.

I plan one CommandIds class with named constants, such as SET_TASK_ADD_SHOW_IN_ADD_SUBTASK for 10025. Every register, unRegister and execute call, plus the comments that quote the numbers, will use those names. I prefer this to a local constant per class, because sender and receiver then provably share one definition. Each constant must keep its old value exactly, so routing does not change. A test should check that each constant equals its former literal, and that executing SET_TASK_ADD_SHOW_IN_ADD_SUBTASK with a Boolean still reaches the activity's handler.